The project does not build. The view binding class for the volunteer mapping screen, and several other screens and activities, look up their views through `R.ViewIds.<name>`. That nested class probably does not exist on the app's resource class `R`, so these references fail to compile and nothing can run. I want every view id reference to point at the real id constants that the layouts declare, under their existing names. Which views are looked up and what happens when one is missing should stay as they are, so the screens compile and behave the way they did before.

In `ActivityVolunteerMapingBinding`, the binding method walks a labelled block named `missingId`. Before each lookup it sets the local `int id` to a constant such as `R.ViewIds.BtnSubmit` or `R.ViewIds.LL_NOData`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block at the first view that comes back null. The lookups run in field order: BtnSubmit, ImgBack, LLIndex, LLNOData, LLTotal, RL1, then the Tv* text views ending with TvTitle. The comments note that underscores in ids like LL_Index and RL_1 are dropped in the field names, while the id constants keep them.

The problem is only the qualifier. View ids declared in layouts are exposed as `R.id.<name>`, and I expect nothing defines a nested `ViewIds` on `R`. So every one of these expressions is an unresolved symbol. The fix is to change each `R.ViewIds.X` to `R.id.X` and keep the same `X`, including the underscores. The field names, the view types, the lookup order and the break-out logic all stay as they are. One thing to check is whether the local variable `id` clashes with `R.id`. It does not, because the member is always reached through the qualifier `R`, and a bare `id` still means the local int.

I could add a `ViewIds` holder that forwards to `R.id`, which would keep the call sites unchanged. I'm not doing that. It would be a second name for the same constants, it would drift whenever a layout changes, and `R.id` is what every other tool and reader expects. A straight rename at each use is smaller and leaves nothing extra to maintain.

The same mistake runs through other files, and they must change together or the build stays broken. `ActivityTestKitDistributionFormBinding` and `ActivityHomeIsolationFormBinding` use the same lookup pattern. `HomeIsolationForm` uses `R.ViewIds` in its `@BindView` fields, in the `@OnClick` array, and in `case` labels inside `onViewClicked`. Those case labels need compile-time constants. That holds for `R.id` in an application module, but it is worth confirming the module type, since library modules make these fields non-final. I still need a project-wide search to catch any remaining `ViewIds` use in files I haven't opened yet. Every id referenced must also actually exist in the matching layout: TvSelectVolunteer, TvNoDATA and TvSubCenter here, and TvPhcName, TvSecretariat and TvRefreshGPD in the home isolation form.

The first check is simply that the project compiles. Beyond that, a test should inflate the volunteer mapping layout and bind it, and confirm that every field is non-null and has the expected type. A second case should bind a layout with one of these views missing, for example LL_NOData. That binding should fail and name that view's id, not a later one, which confirms that `id` still tracks the current lookup after the rename. For `HomeIsolationForm`, clicking TvRefreshGPD, Img and BtnSubmit should each reach its own branch of `onViewClicked`.